NoticeTimeTask does not compile. It imports AppConfig from a package path that no longer matches where the config class lives. It also chains the shequn notice request through a method named `a`, which is not a real RxJava operator. The office notice timer should build again and keep working as before.

Right now NoticeTimeTask imports AppConfig from com.eltevio.dgc.util.userhelper. Other files in the module already use com.eltevio.dgc.util.config.AppConfig, so this import is probably stale. The request chain calls getShequnNotice("").a(RxSchedulers.ioToMain()). That single-letter call is unclear, and it does not exist on a real Observable. The intent is plainly to apply the ioToMain transformer, which is what compose does. So I switch the import to the config package and replace `.a(...)` with `.compose(...)`. The subscribe(new OfficeNoticeCallback(this)) call stays exactly as it is.

I prefer this small fix over wrapping the scheduling some other way, because the sibling call sites I'm fixing in the same pass (ShequnNoticeFragment, MessageListAdapter, the activities) all use the same compose-then-subscribe form. The login, change_successful and token checks and the visibility handling stay untouched. The main thing to confirm is that the project compiles. After that, I'd check that OfficeNoticeCallback still runs on the main thread, so the layout updates don't crash.